When saving a story image fails, for example because a plain file sits where the storage folder belongs, the app still shows "Image Save Sucessfull". The share button crashes instead of doing nothing. A failed save should stay silent, start no share, and not crash.

Right now SaveBackground catches FileNotFoundException when it opens the output stream, prints it, and keeps going. It then calls bitmap.compress on a null stream and close on it too, so it probably throws. It also ignores compress's boolean result and always returns the built path. The download listener shows the success toast no matter what. The share listener builds a File and an ACTION_SEND intent from whatever path comes back.

I'll make SaveBackground return null whenever the file isn't written. That covers an open failure, compress returning false, and close throwing. I'll document that in its comment. Both listeners then check for null: share returns early and download skips the toast. Returning null keeps the current String signature and avoids adding exception handling to the callers. The media scan is skipped on failure because the null return comes before it. While in this class I'll also close the asset stream in the pager adapter after Drawable.createFromStream. For the test, I'll create a file named after app_name under external storage so the folder can't be made. Then I'll click save and share and assert that no activity was started.